On the booking-menu list screen, each menu row comes up blank and does nothing when tapped. The row binding finds its views and stores the variables it is given, but it never writes the menu's title or price into the row. It also never wires a tap to the listener. Each row should show its menu's title and price. Tapping a row should pass that row's model to the item click listener, so the user can open the menu's detail screen and see it load.

Right now the binding maps only one view from the layout and keeps no references to the row's text views. Its executeBindings clears the dirty flags and binds nothing. setListener and setModel only store their values, and setModel also notifies BR.model. That means the title and price that BookingMenuItem sets never reach the screen. The listener is held but never attached, so a tap goes nowhere. The class comment says outright that the layout's expressions are gone and it binds none.

I'll map three bindings instead of one. mboundView1 and mboundView2 will hold the two TextViews at bindings index 1 and 2. In executeBindings I'll set mMenuTitle and mMenuPrice on them. I'll also put a click listener on the root that calls listener.onItemClicked(model, v). I take listener and model into locals first, so the lambda captures the values from that pass. When the listener is null I clear the click listener so a stale one doesn't stay. Both setListener and setModel will call invalidateAll, so new values actually trigger a rebind. A finer per-field dirty bit is possible, but these rows are cheap and rebinding everything avoids getting flag bits wrong. I should check that the setters for menuTitle and menuPrice also invalidate. If they don't, binding depends on a later setListener or setModel call coming after them. It is also worth checking that the indices 1 and 2 really match the title and price views in the layout.

The Robolectric test covers this path. It opens the list from the type-54 deep link and binds row 1. It runs executePendingBindings and checks that the first child's text ends with "Harbour Tasting Menu". Then it clicks the row and expects BookingMenuDetailActivity with menuId 6, which then requests menu 6.